The UI classes use a project-local non-null annotation, NonNull3. This includes the remote task detail shell view, the responsive container, the large sheet page, the font family popup and the dialog. It sits beside Nullable2, and its name says nothing about what it means. Readers, lint and the Kotlin interop layer get no standard signal from it. I want these classes to carry the standard Android non-null annotation on their fields, constructors and method parameters, so nullability is expressed consistently across the codebase. Behaviour must not change: only the annotations differ.

Right now RemoteTaskDetailShellView marks every final field with NonNull3. That covers backButton, contentSlot, headerLayout, hintView, inputSlot, loadingIndicator, newTaskButton, statusView, topBarContainer, topBar and titleView. The constructor's Context parameter and the parameters of bind, setContent, setInput and setNewTaskControl carry the same marker. The nullable side uses Nullable2 on state and listener. Both annotations come from the unnamed package. Their names are unclear, and tooling probably does not treat them as real nullness annotations. The declarations therefore document intent but enforce nothing and interoperate with nothing.

The need is consistency with a standard annotation. I'm replacing NonNull3 with android.annotation.NonNull, changing the import and each use site. The alternative the imports suggest is androidx.annotation, since androidx.annotation.StyleRes and LayoutRes are already used nearby. However, the sibling files in this batch all move to android.annotation.NonNull. Staying uniform across ResponsiveContainer, QWLargeSheetPage, FontFamilyPopupWindow and QNDialog matters more than which package wins. I'm leaving Nullable2 alone for now. Mixing the two in one step would widen the change, and the other files keep it too.

In files that lived in the unnamed package, NonNull3 needed no import. There I add an explicit import of android.annotation.NonNull rather than swapping one line. In files that imported unnamed.NonNull3, the import line is simply replaced. I need to check that no NonNull3 occurrence is missed in any file that loses the import, or compilation breaks. That includes method-level return annotations like createContentView in FontFamilyPopupWindow and static fields like ResponsiveContainer.companion. Whether NonNull3 can be deleted afterwards depends on other files still using it. That still needs a search across the project before removing the class.

Edge cases are few, since annotations carry no runtime behaviour here. The bind method copies the snapshot into state. The javadoc notes value.back must be non-null. Those semantics stay exactly as they are. One point worth checking is annotation retention. android.annotation.NonNull is probably source-retained, whereas NonNull3's retention is unknown. If anything reflects on these annotations at runtime, it would stop seeing them. I doubt anything does, but a quick search for reflective reads is cheap. Kotlin callers may also start seeing these parameters as non-nullable platform types. Any Kotlin call site passing a nullable value would then get a warning or error, and that is the point of the change.

For testing there is no new behaviour to assert. The meaningful checks are that the module compiles and that lint runs clean on these classes. The existing tests for these views should also pass unchanged. That covers bind followed by setNewTaskControl being a no-op before the first bind or when the control is equal. If a nullness lint check is enabled, it should now flag passing null into setContent or bind.